The hospitalization-direction screen no longer builds against the current models. The doctor-post DTO and the direction document it feeds now use different field names, and the consultation screen has already been updated to match. The hospitalization view model still passes the old argument names for the doctor post, its department, organisation, position, validity dates and speciality, and for the direction type. It should compile again and fill the same values into the current fields, so that planned-hospitalization directions still carry the selected doctor's details when they are signed and sent.

The view model builds a direction document in two places. Each one wraps the selected DoctorInfo in a DoctorPostDto and passes it under the named argument doctor. Inside the DTO it passes department, moname, position and specialityID, and the first builder also passes dateold and datenew. The document's type goes in as typeConsultation, with TypeConsultation(1, 1, "На плановую госпитализацию", 1). DoctorPostDto now exposes departmentName, lpuName, postName, dateBegin, dateEnd and specialityName. The consultation view model already fills doctorPost and type on its document, so these named arguments no longer resolve and this class breaks the build.

I am only renaming arguments, and the mapping stays as it is. department.name goes to departmentName, department.mo.name to lpuName, position.name to postName, and speciality.name to specialityName. The first builder keeps OffsetDateTime.now().toString() and "2222-01-01T23:59:59+03:00", now as dateBegin and dateEnd. I could rebuild the doctor post through a shared helper, the way the consultation view model builds a separate res value first. I'd rather not do that here, because keeping both builders inline keeps the change narrow and lets me compare field by field.

The first builder passes departmentCode = "", and DoctorPostDto now has that parameter. The DTO takes it as an optional departmentCode parameter at the end of its constructor, with a default of "". DoctorPostDto is Parcelable, and its comment says fields are written in constructor order and read back by position in createFromParcel. So the write side and the read side both need departmentCode in the last slot, or every parcelled doctor post after it will be misread. I still need to check that part.

The two builders are not symmetric, and I am keeping them that way. The second builder passes neither departmentCode nor the date pair, so it falls back to the defaults: "" for departmentCode, and "1900-01-01T00:00:00.000" and "2222-01-01T00:00:00.000" for dateBegin and dateEnd. Those defaults differ from the explicit values in the first builder, which was already true under the old names. Each builder also sets the nested Person, the diagnosis, tap, departmentProfile, bedProfile and specialty. The lines visible here show Person and the diagnosis unchanged. I should confirm that the document class still accepts departmentProfile, bedProfile and specialty under those names, and that it now takes doctorPost and type, as the consultation document does.

For tests, I want to build each document from a known DoctorInfo and assert where the values land. The department, organisation, position and speciality names should end up in departmentName, lpuName, postName and specialityName. The type should be the planned-hospitalization TypeConsultation. The first builder's dateEnd should be the fixed "2222-01-01T23:59:59+03:00" string. I also want a Parcel round trip of a DoctorPostDto with a non-empty departmentCode, to show that field and all the fields before it come back unchanged.